Several things go wrong around errors and channel selection in the main player screen. After a channel fails, the error overlay keeps swallowing the remote keys, so the user cannot change channel or open panels. The overlay also stays up when a new channel starts playing. The Retry button on the "no network" start screen does nothing. Voice "channel N" only looks in the current group, when the numbers refer to the whole uploaded list. A line's own user agent is ignored in favour of the source's. The quick panel can also show stale aspect, player and decoder labels.

Today `onKeyDown` hands every key that reaches its check to `super` whenever `dialogOpen` is set or `errorLayout` is visible. That makes sense on the startup error, where nothing is playing yet and Retry is the only useful action. But `showError` is also called when a channel's own stream or script fails. Then the same check blocks DPAD and OK, so the user is stuck on a dead channel. `showError` also always calls `requestFocus` on `btn_retry`, which pulls focus away from the channel UI. The line I can tell these cases apart by is `getCurrentChannel()`. If it is null, we are on the startup error and Retry should own the keys. Otherwise the keys should fall through to the normal handling. So I will gate the key early-return on that, and make `btn_retry` focusable only when there is no current channel. Its `requestFocus` then does nothing in the channel case.

Letting keys through does not remove the overlay, though. A channel switch would leave a stale error over a working stream. The single place every switch goes through is `playCurrentChannel`, so I will call `hideErrorLayout()` there, after the early returns for a missing channel or an empty `urlList`. A test should pin this down. It selects the served script group's broken channel, waits for `errorLayout` to become visible, presses DPAD_DOWN, and expects the layout to be GONE with the channel index moved.

In the no-network startup branch, an `ActivityReceiver` is registered for CONNECTIVITY_ACTION, but pressing Retry does nothing. I will give `btn_retry` a listener that calls `receiver.onReceive(this, intent)` directly. The user then gets the same re-check as if connectivity had changed, without a second loading path. Elsewhere, Retry relaunches `channelLoadTask`. That handler probably needs to drop the source caches first so the list is really fetched again. That lives in the click dispatcher, and I will check it alongside.

For voice, `playChannelByNumber` only searches across groups when `isCrossGroupChange()` is true. Otherwise it treats the number as an index into the current group. But the numbers the assistant speaks come from the list uploaded for voice, which numbers channels across groups. So "3" can mean a channel in a different group. I will always use `findChannelPosition(number, getVisibleGroups())`. The current-group shortcut would give the wrong channel whenever the groups differ. The voice test should ask for number 3 and expect 湖南卫视. The existing invalid-number toast path should still leave `channelIndex2` unchanged.

For `parseStreamSource`, the channel parser writes a line with its own UA as "url$$ua". Right now the whole string, UA included, becomes the URL body, and the UA from `current_source_player_ua` is applied. I will split the trimmed input on "$$" with a limit of 2. The first part goes through the existing webview/javascript detection. The second part, when present, wins over the source preference. An empty result still becomes null through `ifEmpty`. With the limit of 2, any later "$$" stays in the UA. The test sets the source UA to "source-ua", selects 浙江卫视, and expects the plain m3u8 URL with `customUserAgent` equal to "okhttp".

Last, the quick panel refreshes only its channel name and user info when shown. The aspect, player and decoder labels can lag behind settings changed elsewhere. I will call `updateAspectLabel()`, `updatePlayerLabel(false)` and `updateDecoderLabel()` as the panel opens, before focus moves to `quick_source`.